Other parts of the app now ask the mixer settings a few questions it cannot answer. Is the connected device restricted to the default bindings? Are the FX-bus sends allowed on the faders ("Snd->Fader")? Is a simple switch on? Has the console been told to leave out its parameter bindings? Each of these needs a defined answer and a sensible default, so that the calling code works and a fresh setup behaves as it does today: nothing restricted, sends off the faders, bindings loaded.

MixerSettings today keeps its stored options as annotated fields, for example simpleMode, which is a Switch with a single boolean value. Its session state lives in SessionState, which is not annotated and so not stored. Callers elsewhere expect more than that. They expect a way to ask whether a Switch is on, a stored group for the FX buses, a description of what the connected device allows, and a session-wide switch that makes the console skip its parameter bindings. The console's channel host loadSettings probably reads that last one.

I want the FX-bus setting to be stored like simpleMode, so it gets an annotated FxSettings field with description "fxSettings". Inside it goes a Switch called sendsEnabled rather than a bare boolean, which keeps it in line with the existing group-of-its-own pattern. Switch gains an isEnabled method that returns value, so callers don't reach into the field. Capabilities and General are not user options: a device reports the first, and the session owns the second. Both are therefore final fields without annotations, so they are never stored, in the same way as state. Capabilities.restricted defaults to false, and so does General.disabled. Nothing sets General yet, and I say so in its comment so no one assumes it is wired up.

The main edge case is the defaults. A new MixerSettings must give sendsEnabled off, restricted false and disabled false. Otherwise an existing setup would suddenly lose its bindings or show sends on the faders. A test should pin those three defaults down. It should also check that fxSettings comes back through the stored options while capabilities and general do not, and that isEnabled follows value.